The new Kotlin screens, including the passcode login, the web sign-in and the app startup code, want to read and write stored preferences using Kotlin property style. Examples are the shared preferences singleton, the access token, the user's name and whether the attendee is internal. Today the preferences helper offers only get/set and is functions, and its singleton field is private, so these callers cannot be written that way. Kotlin callers should get property access to the stored values and the instance. Existing Java callers must keep working exactly as they do now.

SharedPrefsUtils keeps its singleton in a private companion field, `instance`, and exposes it only through a function that returns it. The stored values can only be reached through explicit functions such as getAccessToken/setAccessToken, getUserFirstName/setUserFirstName, and isInternalAttendee/setInternalAttendee. Kotlin gives synthetic property syntax only to Java getters. Since these are Kotlin functions, a Kotlin caller writing `SharedPrefsUtils.instance?.accessToken = …` does not compile, and the companion's `instance` is not visible outside the class either.

Exposing `instance` is the first problem. A plain public `var` would generate a `getInstance()` accessor, and that would probably clash on the JVM with the existing getInstance function. I make it a `@JvmField` instead: there is no accessor, so nothing clashes, and Java sees a field. For the values, I could rename the functions into properties. That would break every Java caller of getAccessToken and the rest. I keep the functions and add delegating properties beside them: accessToken, refreshToken, expiryTime, tokenRetreivalTime (keeping that spelling to match), tokenType, walkThrough, userFirstName, userLastName, userEmailId, isInternalAttendee, isPartnerPersonaAttendee and anonymousFeedbackList. A Kotlin property's default getter and setter would have the same JVM signatures as the existing functions, or for the `is…` ones the same name. So I give each accessor a distinct `@get:JvmName`/`@set:JvmName` with a "P" suffix. Java keeps seeing the original methods by their old names, with the new accessors appearing beside them under their "P" names.

Each property's type is inferred from its getter, so it matches exactly what the function returns. For anonymousFeedbackList, the getter's type probably is nullable while setAnonymousFeedbackList takes a non-null value. The setter therefore asserts non-null, and assigning null through the property throws. Callers have to avoid that. The same kind of Kotlin access is needed for MiscUtils' date helper and gets the same treatment there.

A test should check a few things. Each property read returns what the matching function returns, and each property write is visible through the function and the reverse. Setting anonymousFeedbackList to null fails loudly. Java code still compiles against getInstance, getAccessToken, isInternalAttendee and the rest unchanged.